The media player screen still runs on the older media player base, with its own field for the URL, its own handler and its own threads. Other video screens have moved to the shared video player base. Because of that, this screen handles errors differently: a failed playback is only reported, and the player never moves on to another source. The screen should sit on the shared base, so that the play/pause button, both start paths and error handling behave like the other players. A source that fails should be reported, and the next source, if there is one, should be tried.

Today MediaPlayerActivity extends BaseMediaPlayerActivity and uses that class's members. The URL lives in playUrl, and messages go to playerHandler. Playback is driven by resumePlay and pausePlay, and getSurfaceView hands back the surface. In onCreate the "play_url" extra fills playUrl. A "play_json" value of 1 starts a UrlPlayThread, and anything else, including a missing or non-numeric value, starts a UrlParseThread. The player button has three branches. When paused, it resumes and restarts the 1 s refresh, first removing any pending message. When playing, it pauses and stops the refresh. Otherwise, if there is a URL, it starts the URL thread again. In the error callback, every handled error ends in onPlayerEvent(103, null), which only reports it.

The need is to share behaviour with the other players. I am moving the class onto VideoPlayerActivity and using that base's names rather than keeping the old ones alongside it. The URL becomes videoUrl and the handler becomes handler. The play and pause calls become startPlayback and pausePlayback. The surface hook becomes createSurfaceView, which still returns the player_surface view. The threads become UrlResolveThread and VideoInfoThread. I could keep a thin layer that maps the old names onto the new base, but then two sets of state would refer to the same URL and could drift apart. Renaming means the subclass holds no state of its own for these things.

The error path is the part that changes meaning. Instead of onPlayerEvent(103, null), I call handleResult(103, null). The base presumably treats 103 as a failed source: it reports it and tries the next source if one exists. I still need to check in VideoPlayerActivity that this is exactly what handleResult does with 103. I also need to check that it behaves sensibly when a URL resolved to a single source, which is the common case for type 0. The branch just above it, which calls initPlayer, stays as it is.

Several comments also have to follow the code. With the type-1 thread now loading the list of sources from the URL, the comments on start() and in onCreate should say so. The fallback for a missing or non-numeric "play_json" is still type 0, now described as the direct path that resolves the URL and plays it. The rest of onCreate keeps its order: the toast and finish for an empty URL happen before any thread starts. The extra keys passed by start() stay "play_url" and "play_json". Any other subclass or caller of BaseMediaPlayerActivity, and any code reading playUrl or playerHandler, still needs a look. The same goes for the layout ids this class looks up.

A test should check the following. A "play_json" of 1 starts VideoInfoThread with videoUrl. Any other value, or none, starts UrlResolveThread with handler. An empty "play_url" shows the data error and finishes. An error reaching the handled branch goes through handleResult with 103, and playback continues with the next source when one exists. For the button, the paused state calls startPlayback and leaves exactly one delayed refresh message. The playing state calls pausePlayback and clears it. The idle state, with a URL present, starts a fresh resolve.